The alert dialog builder has had its public fields renamed. The new names are themeId, alertDialog, dismissListener, positiveText, positiveListener, negativeText and negativeListener. The invitation dialog still uses the old names, so it no longer compiles against the builder. The same is true of the other dialog fragments that build a ZMAlertDialog by hand. Bring these callers in line with the builder's current names. The incoming-call invitation must still show Decline and Accept with the same behaviour, and the dismiss handling must stay the same.

InvitationDialog builds its ZMAlertDialog in two places. When there is no invitation, it builds a bare dialog. Otherwise it builds one with a Decline button, which cancels, and an Accept button. Accept starts IntegrationActivity with action m0 and then leaves the current call. Both paths read and write builder fields directly. They pass the theme into the ZMAlertDialog constructor, store the dialog back on the builder, copy the cancelable flag and attach the dismiss listener when one is set. Those fields now have different names on AlertDialogBuilder, and the old identifiers are what break the build here.

The fix is a straight rename at each site: theme to themeId, dialog to alertDialog, onDismissListener to dismissListener, and the positive and negative button text and listener fields to their shorter forms. I could route everything through a shared helper that creates the dialog from the builder, since each fragment repeats the same create, store, cancelable and dismiss sequence. That would mix a behavioural refactor into what should be a mechanical update, though, so I keep the duplicated sequence as it is. The button labels, listeners, the null-invitation early path and the order of operations in the Accept handler all stay unchanged. Only the field names move.

The same edit has to be made in NotificationAddContactFragment, SwitchCallDialog, SwitchStartMeetingDialog, ConfirmDialogs and HostAskUnmuteDialog. Any other ZMAlertDialog callers still need a search for leftover old names. The compiler is the main check. A test should confirm that the invitation dialog still shows Decline and Accept, that Decline cancels, that a dismiss listener set on the builder is still attached, and that the cancelable flag carries through.